The data binding mapper builds the message for every "tag for … is invalid" exception through the app's `LogBuilder` text utility. That ties a small generated-style mapper to an app logging helper it has no real need for. It also means the mapper cannot be reused or compiled apart from that utility package. I want the mapper to stop depending on `LogBuilder` while keeping the same exception type and the same wording, "The tag for <layout> is invalid. Received: <tag>", for each layout case. Code that catches these errors or reads their messages should see no difference.

Inside `getDataBinder`, the mapper switches on a layout id. For each case it compares the view's `tag` against one or two expected strings, such as "layout/activity_login_0" or "layout-land/activity_main_0", and returns the matching binding implementation. When no tag matches, it throws an `IllegalArgumentException`. The message for that exception comes from `LogBuilder.buildMessage`, called with a fixed prefix like "The tag for activity_login is invalid. Received: " and the tag value. This pattern repeats in every case from 1 through 16, and the `app.common.util.text.LogBuilder` import exists only to serve those throws.

The need is not a wrong result. It is a needless dependency. A binding mapper should depend only on the androidx data binding classes and the binding implementations it creates. Pulling a text-utility class from the app's common package into it couples two unrelated layers. Plain string concatenation produces the same message with no helper at all. I also cannot tell from here exactly what `buildMessage` does. It probably just joins its arguments, but it might add formatting or a prefix. I should check its body, so that dropping it does not quietly change a message someone relies on.

The simplest fix is to replace each call with the literal prefix plus `+ tag` and then delete the import. I considered a small private helper inside the mapper that takes the layout name and the tag. That would shrink the repetition, but it would add a new method to a file whose shape follows the standard mapper layout. Inline concatenation matches the conventional form and keeps each throw readable on its own. I also keep the exception type unchanged, so callers that catch `IllegalArgumentException` behave as before.

On edge cases: `tag` can be null only if an earlier check lets it through, and that check still needs a look. Either way, Java string concatenation renders null as "null" and does not throw. What `LogBuilder.buildMessage` did with a null argument is something I should confirm, because the two might differ there. The landscape cases (7, 8 and 13) each check two tags, and only their fallback throw changes. The comment in case 13 notes that the two checks are mutually exclusive, so their order does not matter. The dispatch logic, the tag strings and the returned binding classes all stay exactly as they are.

Other places may change along with this. If `LogBuilder` is used anywhere else, it stays. If this mapper was its last caller, the utility and its package might be removable, which is worth checking across the project. I also need to confirm that nothing else in this file refers to `LogBuilder`, such as other lookup methods further down, before I remove the import. If the import is dropped while a reference remains, the build fails.

A test should call `getDataBinder` with a known layout id and an unexpected tag string. It should assert that an `IllegalArgumentException` is thrown and that the message equals "The tag for <layout> is invalid. Received: " followed by that tag. One case with two accepted tags, such as activity_main, deserves its own test. It should show that both the portrait and the landscape tag still return their bindings, and that any other tag yields the expected message.